The swirl icon draws leftover geometry: the tertiary-colored arcs are appended to whatever the shared path already holds from earlier drawing steps, so earlier contours get drawn again in the wrong color. Only the intended arcs should appear in tertiaryColor.

In this part of the drawing code I set boundsAlt around glyphCenterX/glyphCenterY with glyphRadius and call path.arcTo with forceMoveTo true, starting at 350 degrees and sweeping 300. The comment says this starts a new contour, and that the next arcTo is joined to it by a line, with both drawn in tertiaryColor. But forceMoveTo only starts a new contour inside the same Path object. It does not clear anything already in it. If path still holds segments from an earlier step, those get stroked again in tertiaryColor, which gives the stray geometry.

The fix is to call path.reset() right before that first arcTo. I prefer that over allocating a new Path per frame because it avoids allocation while drawing and keeps the existing field. The second arc, which is centered further right, has to stay joined to the first, so I reset only once, before the first arc. I should check that nothing later relies on earlier contours still being in path. A visual test should check that only the two joined tertiary arcs appear in that color.